The logging helper class is named `Logger3`. The trailing digit means nothing and is unclear to anyone reading or adding call sites. Rename it to a plain `Logger` everywhere it is used, so the name is obvious and consistent. Behavior stays exactly the same.

Today every warning in the app goes through the static helper `Logger3`. That includes the mark-last-read callback in `AggregatedVipHistoryRecordsFragment`, the error paths in `ApiPageLoader` and `ApolloManager`, and the crash dump failure in `CrashHandler`. `BaseApplication` turns it off via `setEnabled(false)` at startup. The class holds a static `enabled` flag and static `warn` and `error` methods. Nothing about its behavior needs to change. Only the odd numbered name does. The class is plain static utility code, so I rename the class itself and do not add a `Logger` wrapper that delegates to `Logger3`. A wrapper would leave two names for one thing.

The rename touches the class declaration and its self-reference inside `setEnabled`. It also touches every import of `unnamed.Logger3` and every `Logger3.warn` or `Logger3.error` call across fragments, activities, services and `MediaEntity`. I still need to search the rest of the project for leftover references, including any in ProGuard rules or reflection strings. No behavioral test is needed. A clean compile with no remaining `Logger3` symbol is the check.